Opening the export data dialog without a class list, whether through the no-argument constructor or the one that takes only an owner Frame, throws during setup. The exception is printed and the dialog is left half-built and never packed. These constructors should give a fully built dialog with an empty class combo.

Both the no-owner constructor and the Frame-only constructor call jbInit. On those paths exportClassesDisplayNames is still null. When jbInit reaches createExportClassesCheckBoxDisplay, the method sizes checkBoxArray from exportClassesDisplayNames.length, and that null dereference throws. The surrounding try/catch prints the exception and leaves the dialog incomplete. The code's own comment already says that an empty class list gives an empty combo and a zero-length array. So the fix is to treat null as an empty array at the top of that method.

I could instead set the field in each constructor. But guarding where the field is read covers every path that reaches this method, including any constructor added later. The existing constructor comments describe the failure, so they need rewording to say the combo stays empty. A test should build the dialog with each of the two constructors. It should check that no exception is printed, that the combo is empty, and that checkBoxArray has length zero.